The settings screen that switches the home-screen style writes the chosen spec into the current screen's section, but it uses its own copy of the section type and its own names for the holder's fields. Other parts of the launcher, such as the icon loader, the app list loader, the code generator and the home screen builder, each use a different package and different field names for the same data. So a style chosen here may not land in the model the rest of the app reads. All of them should share one screen model and one naming, so that a style change is seen everywhere.

Today `SettingsClickListener` handles five style choices in a switch. Each case builds a spec (circle, bar, grid, a second bar variant, and a bordered "modern" style), sets `offset` to 0 and copies `dockConfig` and `pageIndicatorConfig` from `this.page`. It then reads `currentKey` from the `AppHolder` held in `TaggedDispatcher.getInstance().second`, looks that key up in `sectionMap`, casts the result to `AppSection` from the `style` package and assigns the spec to its `spec` field. Case 4 also calls `LauncherUtils.refreshPages()`. Per the comments, cases 0 to 3 skip that and go straight to the save and reload that follows.

The trouble is naming drift across the codebase. This file imports `style.AppSection`. `IconLoader` uses `sections.AppSection`, `ClickHandler` and `AppListLoader` use `section.AppSection`, and `HomeScreenBuilder` uses `app.layout.AppSection`. The holder is also reached under different names. The current screen key shows up as `currentKey`, `screenKey` or `activeLabel`. The map shows up as `sectionMap` or `sections`. A section's style shows up as `spec` or `layout`, and its page list as `pages`. These cannot all name the same thing, so they probably point at separate or stale copies. That would explain why a style picked in settings may not reach the code that renders or exports the screen.

I want one model for the whole codebase: `screenconfig.AppSection`, with a `screens` map on the holder keyed by `appliedScreenKey`. Each section carries `homeConfig`, `desktopItems` and `dockItems`. The holder's wallpaper and theme objects become `wallpaperConfig` and `themeConfig`. I could leave the old types in place and copy values between them when the style changes. That keeps two sources of truth and needs a sync at every write, and there are many such writes. Renaming everything to one model removes the ambiguity at its source.

In this file the work is mechanical. I swap the import and, in all five cases, read `appliedScreenKey`, look it up in `screens` and assign to `homeConfig`. I leave the spec construction, the `refreshPages()` call in case 4 and the control flow after the switch alone. The lookup still casts whatever `get` returns and assigns a field on it. If the applied key has no entry in `screens`, this throws a NullPointerException just as it does now, so the comment stays accurate and I keep it.

Other files need the same treatment. I update the import and field names in `IconLoader`, `ClickHandler`, `AppListLoader` and `HomeScreenBuilder`. `HomeScreenBuilder` also loses its `SectionStore` import in favour of `AppHolder`, and `saveSnapshot` writes `homeConfig`, `dockItems` and the desktop items. In `AppListLoader`, I should check that switching from `activeLabel` to `appliedScreenKey` is right. There the key is compared with `homeItem.label`, which should be the screen key and not a display label. The old duplicate `AppSection` classes and any serializer that reads the old field names also need a look, so that saved layouts still load.

A test should select each of the five styles with a known `appliedScreenKey` already present in `screens`. It should then check that the section for that key holds a spec of the matching type with `offset` 0 and the page's dock and indicator configs. It should also check that `IconLoader` and the code generator read that same `homeConfig` back. A second test should apply a style while one screen is applied and others exist, and confirm that only the entry for `appliedScreenKey` changes.